When several QR-code actions run in one write, a failure in an earlier action is hidden if the last action succeeds: the performer reports STATUS_OK even though something went wrong. The final status should be STATUS_OK only when every action succeeded, and STATUS_ERROR otherwise. Later actions should still run after a failure. Callers rely on this status to know whether the configuration was actually applied.

Right now the loop sets lastHandlingSuccess for each action and carries on after a failure. On each failure it also records the reason from the dictionary's "ERROR_MESSAGE". The resulting status is computed from lastHandlingSuccess alone, so only the final action decides it. The existing comment even says the status "depends only on the last action's result". That is the bug. The reason string holds the message of the most recent failure, so in the masked case we can already fire an OK status while the reason is non-empty. I want to keep running every action, because stopping early would change behaviour callers may depend on. So I'll add a sticky anyHandlingFailed flag that is set whenever an action fails. The status becomes OK only if lastHandlingSuccess is true and no failure happened. I prefer this to reusing reason != null as the signal, because a failure may leave ERROR_MESSAGE unset.

With an empty action list, lastHandlingSuccess stays false and the result is STATUS_ERROR with an empty reason, as before. The comment needs updating. The sibling ActionPerformer and the other HiVisionQRCodeActionPerformer write path use the same last-wins pattern, so they get the same fix. Tests should cover three cases. Fail-then-succeed must give STATUS_ERROR with the earlier message. All-succeed must give STATUS_OK. An empty list must still give an error.